The dispatch guide dialog reads the company's electronic-invoicing and printing settings through a mix of old names and helper methods on the global application context. Other dialogs read the same settings under different names, so one setting has several spellings across the client. The global holder is being rebuilt so that each company option is one plain setting named after that option on the server. This dialog has to follow: showing the SII panels, deciding who assigns the guide number, and choosing how to print must all read the shared settings, and the behaviour must not change.

Right now this dialog consults the application context in four ways. It reads `feDesis` to show `panelEstadoSii`, `btnMandarSii` and the close-time "not printed" check. It calls `facturaElectronica()` to decide whether the guide number is typed by hand, whether `btnCorregir` appears, whether the one-page check runs, which step labels appear, whether `guardarDocumento` takes the electronic branch, and whether `btnEnviarPdf` exports the PDF. It calls `envioSiiDirecto()` to pick the direct-sending print path in `btnImprimirActionPerformed`. It reads `impresionLocal` to choose between `panelDetallesDoc.printGuia()` and the other print route.

The rebuilt `AppContext` no longer has these members. It has one flat block of booleans, one for each company option, plus `Session`, `Company` and the service references. `initialize` resets every non-final boolean to false before `loadSettings` fills them. Other dialogs are being moved onto the new names: `DocumentDialog` maps `electronicEnabled` to `electronicInvoicing` and `isRestricted()` to `isSiiOnline`, and the settlement dialog maps `isSiiEnabled()` to `isSiiOnline`. So I map `feDesis` to `electronicInvoicing`, `facturaElectronica()` to `isSiiOnline`, `envioSiiDirecto()` to `isDirectPrinting`, and `impresionLocal` to `localPrinting`. The holder also has a separate `directPrinting` flag. The print branch has to read `isDirectPrinting`, the one that stands for direct SII sending, and I should confirm in the settings loader that this is the option the old method represented.

I could keep the old methods as thin wrappers over the new fields and leave this dialog alone. I prefer reading the fields directly. The point of the rework is one spelling per setting, and wrappers would keep a second name alive in exactly the place that produced the confusion. A risk comes with that. `facturaElectronica()` and `envioSiiDirecto()` were methods, and they may have combined several options. If so, `loadSettings` has to compute `isSiiOnline` and `isDirectPrinting` to the same result, or numbering and printing change silently. That still needs a look before I rely on it.

The conditions keep their shape. The guide number is editable only when the guide is unsaved and either SII is offline or the type does not have automatic folios. `btnCorregir` shows after saving under that same manual-folio test. The print handler still checks direct sending first, then electronic invoicing, then local versus other printing. `formWindowClosing` still confirms an unprinted close and cancels `tareaPreview` only under electronic invoicing. One edge case is ordering: `initialize` clears every flag to false. If this dialog were built before `loadSettings` ran, it would act as a non-electronic, non-local setup. The constructor and `actualizarBotones` read the flags at build time, so startup order matters. The comments here still speak of "feDesis mode". I can leave them, since the meaning holds.

Any other caller in the project that still uses `feDesis`, `facturaElectronica()`, `envioSiiDirecto()` or `impresionLocal` must move the same way, or it will no longer compile against the new holder. I also use `AppContext.Session`, which keeps its name, in the `folioAutomatico` calls.

A test should set the flags directly and check the visible state. With `electronicInvoicing` false, `panelEstadoSii` and `btnMandarSii` are hidden. With `isSiiOnline` true and an automatic-folio electronic type, `txtNumeroGuia` is not editable and `btnCorregir` stays hidden after saving, and with `isSiiOnline` false both are available. For printing, `isDirectPrinting` must take precedence over `electronicInvoicing` for an electronic guide, and a non-electronic guide with `localPrinting` set must go through `printGuia`.